The Card content lambda in NlsItemLazyContent is first stored in a typed local and only then passed to Card. This makes the code longer for no gain and forces an extra import. Pass the lambda inline instead, with the same on-screen result, so the item rendering is easier to read.

Right now the item block takes items[index] and declares a local `content` typed as a ColumnScope receiver lambda. That lambda calls NlsItemCardContent(data)(this), and the local is then handed to Card through `content = content`. The explicit type is the only reason the ColumnScope import exists. Card's content parameter already expects a ColumnScope receiver lambda, so an inline lambda is inferred with that receiver, and `this` inside it is still the Card's ColumnScope. I could keep the local and just drop its type annotation, but without the expected type to infer from, `this` would no longer resolve to ColumnScope. Inlining is the clean option.

With the local gone, the ColumnScope import becomes unused and should be deleted. The existing comment about passing the Card's ColumnScope still describes the inline call accurately, so it stays. Behavior does not change: one fresh NlsItemCardContent is still built per item from data. A quick check that items still render inside the Card is enough.